The vehicle list screen relies on bare magic numbers: a selection of -1 means "nothing selected", and 10091 is the Imetro record count that decides whether the import screen opens. Neither value says what it means, and the adapter repeats the -1 sentinel in several places. I want these values to carry their meaning by name and some needless temporaries removed, with no change in behaviour.

Right now `MeusVeiculos` checks `adapter.getPosicaoSel() != -1` in two places: when it reads the selected vehicle's brand and percentage, and before it reloads the selection from the database. `AdapterVeiculo` resets the selection with `setPosicaoSel(-1)` in `removeItem`, after moving an item to the top, and in `addItems`. The import check compares `qtd_reg` against a literal 10091. These sentinels work, but nothing ties the reader's -1 to the writer's -1, and 10091 has no explanation at all. RecyclerView already provides `RecyclerView.NO_POSITION`, which is -1, for exactly this meaning. Using it on both sides keeps the values identical and states the intent, so I prefer it to defining a private constant of my own. For the Imetro count, the natural place for the number is a constant on `ImetroDAO`, which owns that table. Its value has to stay 10091 so the `>` comparison behaves as it does today.

While I'm here I'll inline the throwaway locals: `listarVeiculos`, `recuperarTodos`, `recuperarTodasMarcas`, `getPercrendToSTR` and the `valor_inf` declaration in `CadastroVeiculo`. I'll also drop the redundant `dataBase = null` in the `VeiculoDAO` constructor and rename the misleading `Veiculos` list of brand strings to `marcas`. A test should confirm three things: removing an item clears the selection, nothing is read from an empty selection, and the import screen still opens only when the count is below the threshold.